Across the Robolectric test suite, many tests start the app signed in by repeating the same two steps: sign in as "lia" with "morning", then start the app. The import blocks also list JUnit assertions one by one. I want a single shared way to start signed in, plus tidier imports, so tests stay short and consistent.

In AccountActionsTest, signedIn() calls signIn("lia", "morning") and then assigns startApp() to activity. The same two lines appear in EditMusicTest, WebPageTest, ArticleTest and in several DrawerTest methods, so every test that needs a session carries the credentials itself. If the fixture user ever changes, each copy has to be found and edited. I'll give AppTestBase one helper, startSignedIn(), that does both steps and returns the activity, and have each test call it. The helper hands back the activity the same way startApp() does, so callers just assign the result.

The explicit org.junit.Assert static imports here and in the sibling tests get collapsed into a single wildcard, which also covers any assertion a test picks up later. The doc comment on actions() says nothing the name doesn't, so it goes. Behaviour should stay the same. The existing tests keep their assertions, and the check is whether they still pass with the shared helper.